The add-post screen's submit step expects a post-builder object, but the request builders now produce an okhttp multipart body, which is what callers have to pass. Posts from this screen should be submitted with the multipart body the builder produces, so the flow compiles and works again.

Today AddPostPresenter.submitPost(Context, PostBuilder) takes the app.request.PostBuilder type. The builders' builder() calls now seem to return an okhttp3.MultipartBody: the authenticate flow already treats authenticateBuilder.builder() as one, and VideoUploadCallback passes builder.builder() straight into ForumPostPresenter's submitPost. The parameter type no longer matches what callers hand in. I could wrap the body back into a PostBuilder, but that would add an extra layer around a payload that is already ready to send. So I change the parameter to MultipartBody and swap the PostBuilder import for okhttp3.MultipartBody.

The null checks on context and builder stay as they are. Whatever the method body does with builder past those checks still needs a look, because any PostBuilder-specific access there has to become something that works on a MultipartBody. The ApiService call it makes probably also has to accept a multipart body. Any other callers of submitPost need checking too. A test should confirm that a body from builder() reaches the API call unchanged.